OrgAddDialog's constructor sets its close behaviour with a bare integer literal, 1, which hides what closing the window actually does. The wanted behaviour (hide on close) stays unchanged, but it should be spelled with the named Swing constant so readers and maintainers can see the intent.

Right now the OrgAddDialog constructor calls super with ADD, sets the title from the "orgAddDialogTitle" resource, and then calls setDefaultCloseOperation(1). In Swing, 1 is the value of HIDE_ON_CLOSE, so the dialog already hides when closed and is not disposed. The problem is readability, not behaviour. Anyone reading the call has to look up what 1 means, and a later edit could easily pass the wrong number without anyone noticing. PrincipalAddDialog has the same literal, and some labels elsewhere call setHorizontalAlignment(2), so I'll clean those up in the same pass for consistency.

I'll refer to the constant as JFrame.HIDE_ON_CLOSE and import javax.swing.JFrame, matching how PrincipalAddDialog will do it. WindowConstants.HIDE_ON_CLOSE would give the same value, but the JFrame form keeps the two dialogs consistent. The value stays 1, so no behaviour changes. A test only needs to check that getDefaultCloseOperation() still returns HIDE_ON_CLOSE after construction.